The tour-around fragment calls its adapters, the event bus and the type picker through short names like `i`, `f0`, `w8.f_2.a_2` and `b9.f_2`. These do not match the public APIs of the libraries the project now builds against, so the fragment does not compile. It is also hard to read. Its `BitmapUtil` import points at the wrong package.

The fragment should use the libraries' documented methods and the project's own helpers, so it builds and behaves as before:
- lists refresh when data arrives
- child clicks fire
- the "gxhd" event is posted
- the type picker still opens as a dismissable bottom list
- empty states still show

The fragment wires several RecyclerView adapters. Today it registers child-click ids with `i(...)`, for example `R.id.cg_to_bj`/`R.id.cg_share` on the purchase list and `R.id.leaving_msg`/`R.id.cg_collect` on the exhibitor and exhibits adapters. It pushes new data with `f0(...)` and posts the "gxhd" event through `EventBus.getDefault().i(...)`. The type picker in `showTypeDialog` is built with `new w8.f_2.a_2(...).l(true).k(true).c(...)` and takes a `b9.f_2` callback whose method is `a(int, String)`. What these calls mean is unclear from their names. They have to become the real calls of BaseQuickAdapter, EventBus and XPopup. The other files in this change are already moving to those libraries: `ExhibitAdapter2` now extends `BaseQuickAdapter` and overrides `convert`, and `OnlineExhibitionAct` uses `XPopup.Builder` with `asBottomList`.

The mapping follows from what each call site does. `i(ids)` sits next to comments about ids the child click listener tells apart, so it is `addChildClickViewIds`. `f0(list)` follows a clear, and mostly an addAll, of the backing list, so it is `setList`. The event bus call carries a string that subscribers react to, so it is `post`. For the picker I follow `OnlineExhibitionAct`. It uses `XPopup.Builder`, `dismissOnBackPressed(true)`, `dismissOnTouchOutside(true)`, and `asBottomList` with a title, labels, null icons, the checked index and an `OnSelectListener` whose `onSelect(position, value)` replaces `a`. That gives the picker the same shape in both screens. I would rather match that working pattern than guess at the meaning of `l` and `k` from their order. The two imports for `XPopup` and `OnSelectListener` come along with it.

Two helper calls from the base fragment change name too. `setEmptyPlaceholder` becomes `setAdapterEmptyView`, and `setEmptyView` becomes `showEmptyView`. These are probably base-class methods renamed elsewhere. I still need to check that they exist with these signatures: adapter plus text, and adapter plus text, drawable and flag. The `BitmapUtil` import moves from `app.util` to `com.sytavo.hainanexpo.utils`. I need to confirm that class is there and that every caller in this fragment still resolves.

There are a few edge cases to keep in mind:
- Every `setList` call passes the same list object the adapter was built on, such as `hotItems`, `exhibitorItems` or `purchaseList`. I should check that `setList` in this adapter version still copies the data and refreshes when handed its own backing list. If it skips the copy, the view could stay stale.
- In the hot list's empty branch, the list is cleared and pushed before the empty view is set. That order stays.
- `exhibitsAdapter` is created lazily on the first successful load. The null guard before `showEmptyView` has to stay, so an empty first response still shows nothing.
- The picker's `onSelect` looks up `value` in `typeLabels` with `indexOf`. That is unchanged, but it relies on the labels being unique.

Other subscribers to the "gxhd" string event probably live in other fragments. They are unaffected as long as they receive a plain `String`. The child click listeners in `initListener` and on the exhibits adapter compare view ids. They keep working only if the registered ids stay exactly the ones they check, so I keep the ids as they are.

For tests, the first bar is that the fragment compiles against the real library APIs. Beyond that, a test or manual check should confirm several things:
- Tapping a type label opens a bottom list with the current selection checked, and it dismisses on back and outside touch.
- Choosing an entry sets `categoryId` to the matching value.
- Each list refreshes after its load callback.
- Clicks on `cg_to_bj`, `cg_share`, `leaving_msg` and `cg_collect` reach the child click listeners.
- An empty hot list shows the placeholder image.
- Tapping `gxhdLayout` switches to tab 1 and delivers "gxhd" to its subscriber.